The home page list crashes when it contains an app entry that has no underlying app object and no keywords: building the summary text dereferences the missing app. Tapping such an entry in the free picks section crashes as well. Such entries should render, with the summary taken from the detail features when there is no app summary. Tapping them should simply do nothing, so a partial feed item no longer brings down the home screen.

In bindAppInfo most fields are already null-checked, but the branch taken when getAppKeywords() is null or empty calls appAllInfoBean.getApp().getSummary() directly inside TextUtils.isEmpty. An entry whose getApp() returns null therefore throws there. The fix is to treat a missing app the same as an empty summary. When getApp() is null or its summary is empty, the content falls back to the existing path: empty text if getAppDetail() is null, otherwise Html.fromHtml of the detail features. The else branch only runs when getApp() is non-null, so the second getSummary call is covered. I'm reusing that fallback rather than hiding the row, because the detail features are still useful text. I'll also update the header comment, which currently describes the crash.

onFreeAppClick has the same weakness. Every line dereferences appEntity.getApp() to get the name, the jump URL, the id, and the fields for analytics. There is nothing useful to navigate to without an app, so an early return is the right behavior rather than guarding each use. That assumes appEntity itself is non-null at the click site, which probably holds because a bound row exists, but it is worth a look. A test should bind an AppInfoEntity with a null app and no keywords and expect the features text, or empty text when the detail is also null. A second test should invoke the click on the same entity and expect no navigation and no exception.